In GalleryImageFragment, the onPositionChanged override names its parameter `it`. That name reads like a lambda's implicit parameter and hides what the value means. Similar callbacks across the fragments use inconsistent names, so readers must guess. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now onPositionChanged in GalleryImageFragment takes an `Int?` called `it`. It returns early on null. On zero it opens UiClickHandler 26's dialog through createDialog. For any other value it sets the recycler view's visibility to whether the value is positive. Naming a real parameter `it` is confusing, because in Kotlin `it` normally means a lambda's implicit argument. The comment above also refers to "it", which is ambiguous. I'm renaming the parameter to `position`, which matches what the callback reports and the word the comment already uses. ChatBotSearchFragment's override of the same callback is moving to `position` too, so the fragments will agree.

This is a rename only. The null check, the zero check and the `position > 0` visibility rule keep the same semantics. I'll update the comment wording to say "position" as well. Kotlin allows override parameter names to differ from the interface, so nothing else is forced to change. Callers passing the argument by name would still need a look. No new tests are needed, though existing behaviour for null, zero, negative and positive values should still hold.